Tapping the call button on a helper in the nearby list, or the phone number on either appointment list, goes straight to the call confirmation dialog without first asking for the CALL_PHONE permission. On devices where that permission has not yet been granted, the call cannot go through. BangAdapter already asks first. These three places should work the same way: ask for the permission, show the confirmation once it is granted, and then dial the number. The tests should cover all three paths.

Right now BangZhuAdapter's iv_call listener calls callPhone(nb.tel) directly, and a comment there notes that it differs from BangAdapter by not requesting CALL_PHONE. MyYuYueAdapter and YuYueMyAdapter also call callPhone on their tv_tel click without any request. callPhone probably shows the confirmation dialog that leads to dialing. Without the permission the dial fails, and the behaviour differs across screens.

I'll wrap each of those calls in the same PermissionCompat request that BangAdapter uses: CALL_PHONE with the explain text "需要获取拨打电话权限", retry(true), and callPhone inside onGrant. For now onDenied does nothing. I could write a new shared helper, but copying the existing pattern keeps the code consistent and the change small. The BangZhuAdapter comment also needs rewriting, because it will no longer describe a difference from BangAdapter.

The tests need a way to answer the permission prompt under Robolectric. In AppTest I'll add grantAsked. It idles the looper, asserts that the next started activity is the REQUEST_PERMISSIONS action, finds the PermissionCompat fragment by FRAGMENT_TAG, and feeds it a granted result. Then tap should idle the main looper after the click, so the request gets posted. In NearbyTest the helper needs a tel value. The test taps iv_call, grants, presses the dialog button (NEGATIVE there; MeTest uses POSITIVE, and I'll check which one actually dials), settles, and asserts that the started intent's data is "tel:13900000077". MeTest loops over both booking rows the same way and expects "tel:13900000032".